The speed test screen no longer builds. The code around it has moved on: the shared view model now keeps the last run as ping, downloadSpeed and uploadSpeed; the HTTP callbacks, the permission helper and the speed test client have new packages or names; and the screen's layout views were renamed. The screen still uses the old names everywhere and needs to match the current ones. Separately, the server-list request always goes to the public speed test service, so it cannot be pointed at a test server. It should honour a `speedtest.base.url` system property and fall back to the public service when that is unset.

Right now the speed test fragment still uses names that the surrounding code has dropped. It imports PingCallback from the callbacks package, PingRequestCallback and ServerListRequestCallback from the network package, and PermissionUtil from tools. It reaches the HTTP client through client.okHttpClient. It stores results in viewModel.pingResult, downloadResult and uploadResult. It also uses binding views called cvTestPro, mainCenterUnit and tvMainCenter. SharedViewModel now declares ping as a Long and downloadSpeed and uploadSpeed as Floats, and PermissionUtil now lives in the helper package. None of the old references resolve, so the file does not compile.

The callbacks need some care. The ping callback class the fragment uses directly now comes from the speedtest package. The request-level callbacks now live in app.speedtest as PingCallback and UrlListCallback. Two imports would then share the simple name PingCallback, so I plan to import the app.speedtest types under aliases: PingRequestCallback and ServerListRequestCallback. That clears the clash and leaves every call site exactly as it is, including the enqueue of ServerListRequestCallback(client, callback) and the ping request path. I could rename the call sites to the new names instead, but that touches more code for no behavioural gain and would still need an alias for one of the two PingCallbacks.

The remaining renames are mechanical, but each must land everywhere. client.okHttpClient becomes client.httpClient, both for the ping request and for the server-list request. pingResult becomes ping, and value2 is assigned to it as before. downloadResult and uploadResult become downloadSpeed and uploadSpeed, still fed value.toFloat(). I should confirm that value2's type lines up with ping being a Long, which the old field probably also matched. The views change the same way: cvTestPro becomes progressBar in both the start path and showIdleState, where progressAngle is still reset to 141. mainCenterUnit becomes valueLabel in the start path and in resetViews. tvMainCenter becomes label3, both where resetViews sets it to "0" and where it clears animations. llTvCenterMain and the ivPing, ivDownload and ivUpload image views keep their names.

The new behaviour is the server-list base URL. The fragment builds its own Request with no injected configuration, so a JVM system property is the least intrusive hook. The fragment reads it with System.getProperty("speedtest.base.url", …), defaulting to the public service, and appends the unchanged path and query: /api/js/servers with engine=js, https_functional=true and limit=3. Tests or debug builds can set it once without any plumbing. I'll add a short comment saying where the base comes from. There are edge cases. A value ending in a slash produces a double slash in the path. A malformed value makes Request.Builder.url throw, and that throw happens inside the start routine, not in the callback's error path. Both are the caller's responsibility, but worth keeping in mind.

Other files move in step. The view model gains the new fields, and the download callback now implements SpeedTestListener with onResult. Any other code that still reads pingResult or the old binding names also needs a look, probably including the result screen.

A test should pin down a few things. With the property unset, the server-list request goes to the default base with the exact path and query. With the property set to a mock server, that server receives the same path and query. A completed run writes ping, downloadSpeed and uploadSpeed into the shared view model. resetViews puts "0" in label3 and the Mbps string in valueLabel. showIdleState turns off the progress ring and restores its angle to 141.